Nullability in this package is marked with a project-local annotation named `@NonNull3`. The name is unclear, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullability marker. As a result, the non-null contracts on `MapEntryAdapter`, the enum helpers, the HTTP transports, the file-visitor config and similar APIs are mostly invisible outside the runtime checks. These APIs should instead carry the standard Android `@NonNull` annotation, so the contracts are understood everywhere the code is read or called. Runtime behaviour must stay exactly the same.

Today `MapEntryAdapter` marks its fields, constructor parameters, getters and entry methods with `@NonNull3`. There is no import for it, so it resolves from the `unnamed` package itself. Other classes, such as `UrlConnectionMagicNumberSniffer`, `HttpUrlConnectionTransport` and `QNHttpOneRtcGslbTransport`, import `unnamed.NonNull3` explicitly. The real enforcement is separate:
- `MapEntryAdapter` calls `Objects.requireNonNull` on `reader`, `writer`, `reverseProtoWriter` and `entry`.
- The enum helpers call `Intrinsics.checkNotNullParameter`.
- The constructor dereferences `valueAdapter.d_3` in the super call, so a null there fails immediately.

The annotation is purely declarative and changes nothing at runtime.

The problem is that the annotation's meaning lives only in its name, and that name is odd. Analysis tools and the Kotlin compiler key on well-known annotation names. They probably ignore `@NonNull3`, so callers get no warning when they pass null to `encodeEntry` or `decodeEnum`, and Kotlin sees platform types rather than non-null ones. Swapping to `android.annotation.NonNull` makes the contract readable by those tools.

I could rename `NonNull3` to something clearer, or keep it and add tool configuration that recognises it. A renamed local class would still be unknown to tools, and per-tool configuration is fragile. Using the platform annotation directly is the simplest route.

The mechanics differ by file:
- Files that relied on same-package resolution, like this one, `WireEnumAdaptersKt`, `FrameSource` and `FileVisitorConfig`, need a new `import android.annotation.NonNull`.
- Files that imported `unnamed.NonNull3` get that import line replaced.
- `@Nullable2` stays as it is in the files that use it. This is a NonNull-only sweep, and nullable handling is a separate question.

I should check that nothing else in `unnamed` is already named `NonNull`. A same-package class of that name would clash with the explicit import and make the annotations ambiguous or misresolved.

Some things need a look before I finish:
- Whether anything reads `NonNull3` reflectively or by name, for example in a processor or a serialization path. If retention or target differ from the Android annotation, that code would silently stop seeing the marker.
- Whether any usage of `NonNull3` survives elsewhere after the sweep. Only if none do can the class itself go.
- Whether `android.annotation.NonNull` is actually resolvable on this module's compile classpath.

Every use site has to change in the same pass. A half-migrated package would leave contracts inconsistent across the API.

No logic changes, and I want to keep it that way. All of the following stay untouched:
- The `Objects.requireNonNull` calls.
- The `UnsupportedOperationException` throws in `decodeEntry` and `transformEntry`.
- The field-1 key, field-2 value layout in `encodeEntry`.
- The value-first order in `encodeEntryReverse`.
- The size sum in `encodedSizeEntry`.

Tests should pin down that the behaviour is unchanged:
- Passing null to `decodeEntry`, `encodeEntry`, `encodeEntryReverse`, `encodedSizeEntry` or `transformEntry` still throws `NullPointerException`.
`decodeEntry` with a real reader and `transformEntry` with a real entry still throw `UnsupportedOperationException`.
- `encodedSizeEntry` still equals the byte count `encodeEntry` produces.
- A check that the adapter's parameters and getters carry the Android `@NonNull` is worthwhile if that annotation is retained in a form a test can observe.
- A Kotlin call site passing null, which should now be flagged, would confirm the tooling benefit.